On the sign-up step that follows OTP verification, a country the user has picked is lost when the screen is recreated, for example on rotation: the automatically detected default country comes back and the phone, country code and OTP are reloaded from the launch data. Separately, tapping the city field before the country list has finished loading crashes the app. Choices should survive recreation, and an early city tap should do nothing rather than crash.

Right now `initView` copies mobile, country_code and otp from the intent extras into `verifyWithInfoVM` every time it runs with extras present, and later calls `detectDefaultCountry()` unconditionally. The view model outlives configuration changes, so on recreation it already holds the user's picked country, but the detection call probably writes the default over it and the extras are copied again too. The fix is to treat an empty `verifyWithInfoVM.country` as the sign of a first start. Only then do I run `detectDefaultCountry()` and apply the extras, and I move the detection call up into that guard. I prefer this to checking `savedInstanceState`, because the view model is what actually holds the state, and the country-list fetch below already uses the same "only when missing" pattern.

One edge case: if detection leaves `country` empty, a later recreation runs detection and reapplies the extras again. That outcome is the same as a first start, so I accept it.

The crash is in `goToCityPickerActivity`. It dereferences `countryListResponse!!` while looping to find the cities for the selected country. Until the list arrives that field is null, so a quick tap throws. Returning early when `countryListResponse` is null turns the tap into a no-op, and I note that in the comment.

Tests should pick a country, recreate the activity, and check that the picked country stays. They should also check that extras still populate phone, country code and OTP on a fresh launch, and that opening the city picker before the list loads does not crash.